When a page that is kept in memory arrives again from the server, Home from memory still shows the earlier copy of that page instead of the newer one. Returning to a kept page should show its most recent body, and it should do so without asking the server again.

Right now, whenever a response comes in with pageData.cached set, I append msg.encodedBody to pageBodies and pageData.caption to pageKeys. These are parallel vectors, so the same caption can be stored twice, once for each time the page is kept. The lookup for a kept page probably finds the first matching key, which means it returns the older body. That explains why Home keeps showing the earlier home page after a newer one has been kept.

My fix is to check pageKeys.indexOf(caption) first. If the caption is already there, I overwrite that slot in pageBodies with setElementAt. Otherwise I append to both vectors together, as before. Overwriting in place keeps the indices paired, and neither vector gets longer. The other option, changing the lookup to search from the end, would still let duplicates pile up in memory. The stackPages path for pages that are not cached stays as it is.

The test should keep the same page twice, press Home, and assert that the earlier body is gone. It should also assert that no extra StartAppln_ReqPage request was sent.